Several classes, including the vault module GUI menu and the fan drone module, carry redundant casts. These include casts to Object before instanceof checks and casts of values that already have the target type. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In VaultModuleGUIMenu, the block-inventory branch casts boundBlockEntity to Object before the pattern-matching instanceof against class_2624. In method_7601, the element fetched from field_7761 is cast to class_1735. The result of world.method_8321(pos) is presumably already a block entity type, and field_7761 is probably already a list of slots, so both casts add nothing. If either assumption is wrong, the compiler will say so: removing the Object cast could make an instanceof between unrelated types a compile error, and dropping the slot cast would fail on a raw or wider list. A compile check is therefore the real test.

The same cleanup applies to FanModule. There, the supplier's cast to class_1792 and the Object cast before instanceof class_1682 go away, and the now-unused class_1792 import is dropped. Behaviour should not change: the instanceof checks and the null and method_7681 guards stay as they are. Quick-move and fan deflection should still work in-game. Any other files with the same pattern still need a look.